The call-blocking screen still treats its entries as the old `ICallBlocking` model, while the rest of the app now works with blocked phone numbers. Unblocking and undo should run on the new blocked-number type, so the screen stays consistent with the domain model and undo re-blocks the same numbers.

In `PresenterAction`, case 0 casts the presenter to `CallBlockingsPresenter`. It casts the payload to a collection of `ICallBlocking`, then calls null-safe view methods such as `setLoading(false)`. The undo action receives that same collection. Since the domain model is moving to `BlockedPhoneNumber` in the block package, keeping the old interface here would let the unchecked cast pass at runtime but leave the elements mistyped once callers pass the new type. I switch the import and the cast to `Collection<BlockedPhoneNumber>` and leave the view calls as they are.

The undo needs to block the same numbers again. A small undo class can hold the presenter and the numbers and call `changeBlocking` with each entry's `phoneNumber` and `block = true`. That is cleaner than an inline lambda that depends on the old interface. I still need to check that every producer of this argument now emits `BlockedPhoneNumber`, and that nothing else imports `ICallBlocking`. A test should confirm that invoking the undo re-blocks exactly the unblocked numbers.